The HTTP response handlers across the app use inconsistent callback names. Some override readResponse, others a single-letter a, and the form lookup goes through getForm. This is hard to read and error-prone. Every handler should use one consistent, descriptive callback and form-lookup naming so that response handling is clear and uniform.

LyricsSearchHandler extends HttpRequest and overrides readResponse(InputStream), which hides the loading dialog, reads the stream, builds either an artist or song list, and looks up "searchResultsForm" via getForm on the task's context before storing it in MainState.resultsForm. Sibling handlers disagree on naming: some override readResponse, while callbacks like VersionCheckCallback override a(InputStream) and a(Exception). The base class is being moved to onResponse and onError, so any subclass that keeps the old name would probably stop being invoked without any compile error unless @Override is present. That risk is why every subclass has to move together.

Here I only rename the override to onResponse and switch the lookup call to findForm. The body stays the same. TopArtistsHandler, the password handlers, BrowserRequestTask and the a-style callbacks get the same treatment. A test should confirm that a successful response reaches onResponse and that the search form is still resolved and assigned to MainState.resultsForm.